The tests for the category and design lists cannot exercise pull-to-refresh, so no test proves that pulling down on a list asks the server again. We want tests that trigger a refresh the same way a user's pull does, so refresh regressions get caught.

The shared test helpers can already drive the main looper until a network answer or background task arrives, and they reset the ad state. What they cannot do is start a refresh. SwipeRefreshLayout has no public method that calls its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not notify the listener. Faking the drag with touch events under Robolectric would be fragile. So I plan to read the private mListener field through reflection and call onRefresh() on it directly. That is exactly what the layout does after a real pull. The catch is that it depends on the library's internal field name, so a library upgrade could break it with a NoSuchFieldException. I let that exception propagate, so the failure is clear instead of silent.

The helper sits in the shared Helpers class so that both the main screen test and the design list test can call it. The main screen test should check that a pull issues a second request and that the loading dialog closes afterwards. The design list test should check that a pull posts to /tattooByCategory.php again. Each refresh needs an extra mock response queued up front, or the second request would have no answer.